The status-logging methods that write small marker files have three problems. The birth-year values are sometimes a year off around New Year because the year is formatted as a week-based year instead of the calendar year. The written text may never reach disk because the writers are never closed. On API 28 and above, the process-name methods look the name up and then discard it, so those devices get no file at all. The files should always hold the intended text, with the calendar year and on every API level, the same way older devices already get it.

Six of the birth-year methods here, such as writeBirthYearOffset9397, writeBirthYearOffset4995 and writeBirthYearOffset490, build the year with new SimpleDateFormat("YYYY"). It subtracts the offset, adds "-01-01", and appends the suffix digits with no separator. The density methods append densityDpi plus a suffix the same way. Each method opens a FileWriter on a file that already exists and calls append. Nothing flushes or closes the writer afterwards.

The year bug comes from the pattern letter. Capital Y is the week-based year, so in the last days of December or the first days of January, depending on the locale's week rules, it can report the neighbouring year. The offset arithmetic then shifts by one. Lowercase "yyyy" is the calendar year, which is what a birth date means. I'll switch all of these. Negative results for offsets above the current year, like 9397 or 5674, are unchanged. The arithmetic stays the same, and only the source year becomes reliable.

The missing close matters more than it looks. FileWriter encodes through an internal buffer. A short append followed by the writer going out of scope can leave the bytes unwritten until finalization, if that ever happens. Reading the file right after the method returns can therefore show it empty, or only truncated to zero length by the constructor. I'll call writer.close() right after each append, inside the existing try. That matches how these methods are already shaped, with the writer declared as null and then assigned. Closing also flushes, so no separate flush is needed.

The process-name methods writeProcessCmdline3296 and writeProcessCmdline4091 split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name using the pid and append it with the suffix to a file. On 28 and above they call Application.getProcessName() and throw the result away, and the comment on 3296 says plainly that no file is touched. That asymmetry is the gap. The newer branch should keep the returned name and write line + "3296" (or "4091") to /sdcard/pid_3296.txt or /sdcard/pid_4091.txt. That is probably the same path the older branch uses, which I still need to confirm. The new branch keeps the exists() guard and closes the writer the same way. The stale comment goes, since it will no longer be true. I'm keeping the guard rather than creating the file, so behaviour stays consistent with every other writer in the class, which only writes to files that are already there. FileWriter without the append flag truncates, so each call replaces the content rather than accumulating it.

The same three defects appear elsewhere. Expression48Util has the "YYYY" year and unclosed writers. Port268Ark and Port298Ark have "YYYY" and the empty API-28 branches in writeProcessCmdlineRecord7582, 4520, 5959 and 1351. Those classes use try-with-resources in the new branches. Other classes in the project probably follow the same pattern and need the same pass.

A test should pin the clock to a late-December date where the week-based year differs from the calendar year. It should then check that the written prefix uses the calendar year minus the offset, for example the negative prefix for 9397. It should read each file back immediately after the method returns and expect the full string, including the suffix. For the process-name methods on API 28 and above, a pre-created pid file should end up containing the process name followed by the suffix. When the file does not exist, nothing should be created.